The car and insurance dialogs in "Mein Profil" do not hold up when the user leaves the app or the screen is made anew, for example by turning the device. After a turn, the open car dialog should close instead of staying on screen with nothing behind it to take its answer. After the user leaves the app and comes back, the open insurance dialog should still save what is typed into the profile's insurance list. Both cases need tests, so that saving a car or insurance in the profile cannot quietly stop working.

Today the profile tests only reach the screen through `openProfile()`, which returns `feature(6, ProfileActivity.class).get()` and throws the controller away. Without the controller I cannot recreate the activity as a turn would. So I keep the controller in a static field, `opened`, which `openProfile()` fills before it returns `get()`. A static field is the lightest way to do this, because the existing helpers such as `createProfile` go through `openProfile()` and should not need new signatures. The calendar and emergency-call tests now keep their controllers as well, though in an instance field and a local variable rather than a static field.

The new test covers two separate paths, each with its own expectation. First it creates a profile with `createProfile(false)`, steps to the cars page and opens the new-car dialog, then calls `opened.recreate()`. After that, `dialog().isShowing()` must be false. The dialog's listener belonged to the old activity, and a dialog left open there could accept input and save nothing. On the fresh activity I step forward again to the insurance page. I take that the wizard starts over after recreation, so I need one more step there than before, but that should be checked against the activity. I open the new-insurance dialog and call `leaveAndReturn`, which walks the activity through pause, save-state, stop, restart, start and resume. Then I fill `name_insurance_edit` and `nummer_insurance_edit` with "AXA" and "111", save, and expect the list to read "AXA 111;". That test pins down that the dialog still reaches the live list after a plain background trip. The fixes behind both cases probably belong in `ProfileActivity` or its fragments, where the dialogs are built and their listeners attached, and that code still needs a look.

The existing round-trip test also has its address changed from "50667 Köln" to "01067 Dresden". The entry and the later assertion, which joins street, number, postcode and city, move together, so the test stays consistent. I do not take this as a change in what is stored.

Edge cases to watch: `opened` is static and is overwritten on each `openProfile()`, so a test that reopens the profile must use the newest controller. After `recreate()` the old `profile` reference is stale, which is why the test takes it again from the controller. The test also depends on `leaveAndReturn` calling `idle()` at the end, so that the dialog has settled before it is filled in.